The fragment colour code in ItemAstralFragments uses the cryptic local name `oC` for the fragment's base colour. The same unclear names turn up in the astral tools and the cobblestone generator block. Readers should be able to tell what each variable holds without tracing it, so it needs a descriptive name. Behaviour must not change.

In ItemAstralFragments, the tint calculation looks up the fragment's `Color` through `FragmentsTypeEnum.getByMeta(stack.func_77960_j()).getColor()` and stores it in `oC`. It then splits each channel into `redF`/`greenF`/`blueF` by dividing by 100 and blends 60 plus 40 times the percentage over 100. The name `oC` says nothing about what the value is. The comment above it warns that for MISTICAL the call also advances the colour cycle, so the lookup has to stay a single call whose result is held in a local. I'll rename the local to `fragmentColor` instead of inlining the getter into each channel read, because inlining would advance the cycle three times.

The sword and pickaxe use the same `oC` pattern, and there I'll name it `crystalColor`. In the cobblestone generator, the misleading `enumTypeOres`, `player` (which is really a World) and `elementType` get matching names. All of this is local renaming, so the arithmetic and the truncating int casts are untouched. No test is needed beyond confirming that the tints still come out the same.